The hand-rolled JSON serializer in ViewUtils produces wrong output for some objects. A Character field is not written as a quoted string the way a String is, so it does not come out as a proper JSON string. Static fields, such as constants, are written as if they were instance data. Characters should be serialized like strings, and static fields should be left out, so the output reflects only the object's own state.

The serializer first checks for booleans, numbers and primitive types and returns obj.toString() for them. For a String it escapes backslashes and quotes and wraps the value in double quotes. A Character fits neither check, so it falls through to whatever generic handling comes next. That is probably the reflective object path, which would not give a plain quoted value. The simplest fix is to send Character values through the same quoting branch with an `instanceof Character` check. A single char needs the same escaping as a string: a `"` or `\` character must become an escaped sequence.

For objects, the code walks getDeclaredFields() of the object's own class and skips only names that start with "$". Static fields pass that filter, so constants get serialized as if they were per-instance data. I'll also skip any field where Modifier.isStatic(field.getModifiers()) is true, which needs the java.lang.reflect.Modifier import. I'll update the nearby comment to match. I'm filtering on the modifier rather than on naming conventions because static fields don't follow reliable naming. Tests should check that a Character field, including a quote or backslash char, serializes as an escaped quoted string. They should also check that a class with a static constant and instance fields emits only the instance fields, with commas still placed correctly when the skipped field comes first.